On a post's screen, the save button pins the post to a board picked in the board picker and then shows a snackbar such as "Saved to Moths". Today the test covers only that first half. Once a post is saved, the same button should show as selected, and pressing it again should take the pin off, with the button going back to unselected. Without a test for this, the unsave path can break without anyone noticing, and users could be left unable to remove a pin.

The existing test `itsSaveButtonPinsItToABoardChosenInThePickerAndSaysWhich` clicks the save button, answers the picker's result with board 3, and waits for the snackbar text "Saved to Moths". The mock server answers the board list for user 4242 and the pin request on `/api/v1/users/8/pins/3`. The test stops there, so nothing checks what the button does after the save. The screen probably already turns a saved button into one that unpins; this test should pin that behaviour down rather than add it.

I'll extend the same test rather than write a new one. The saved state is costly to reach, since it needs the picker round trip and the snackbar, and the unsave only makes sense after it. I'll rename the test to say it also takes the pin off. After the snackbar I wait for `save_button.isSelected()` to become true. I wait instead of asserting because the selection probably follows the network reply asynchronously. Then I click again and wait for two things: `changes` should hold "DELETE /api/v1/pins/8 HTTP/1.1 ", and the button should no longer be selected.

The dispatcher needs a branch that answers a DELETE on `/api/v1/pins/8` with an empty `MockResponse`, whose default status is probably 200. I check the method as well as the path so that a GET on that path doesn't match by accident. The exact string in `changes` follows how the dispatcher probably records request lines, so I match it to that format, trailing space included.